Callers that submit template tasks to TemplateOperation can hang forever. If a task throws while it runs, the failure is only logged and the task's callback never fires. A path task with a null or blank path stores nothing and never calls back either. Anyone waiting on that callback, such as a suspended coroutine, is never resumed. Every task should end with its callback called, whether it succeeded, failed, or had nothing to do. Separately, finished apply jobs pile up in the job set and are never cleared. Completed jobs should drop out of it.

Today the processing loop wraps `operation(task)` in a try/catch that logs the exception with the task's class name and elapsed time, then moves on. As the comment says, the failing task's callback is not called. For a `PathTask`, `operation` stores a `DraftContext` carrying `task.onResult()` only when `task.path()` is non-null and not blank. Otherwise it does nothing, so the resume hook is lost. The caller is stuck in both cases, and the fix is to make every path end in a callback.

In the catch block I'll branch on the task type. A `PathTask` gets `onResult()` called with its path, or an empty string if the path is null. A `DraftTask` gets `onApplied()` called. In the `PathTask` branch of `operation`, I'll replace the `let` with an explicit null-or-blank check, and in the else case call `onResult` at once. I'm not adding a separate error callback, because that would change the task interface for every caller. Calling the existing callbacks with an empty or blank value reuses what callers already handle. One edge case needs a look: if a `PathTask` throws after its `DraftContext` is stored, `onResult` may later fire twice, once from the catch and once through the context. Callers should probably tolerate that, but I'll check. If `task.path()` itself throws inside the catch, the exception escapes the loop. That path is probably rare, but it's worth noting.

Each apply job is added to `applyJobSet` and never removed, so the set keeps growing. I'll attach `invokeOnCompletion { applyJobSet.remove(job) }` at all four add sites. I should check that `applyJobSet` is safe to change from whichever thread runs the completion handler. Tests should cover four things: a throwing `PathTask` and a throwing `DraftTask` both call their callbacks, a blank or null path calls `onResult` right away, and the set is empty once its jobs finish.